When a search-result tab is opened for the first time, the newly created child page is sent the current query twice. It is built with the query, and then right after the page switch it is told to search again. This likely fires a duplicate search request and a redundant refresh for the first view of each tab. Opening a tab for the first time should run the search once. Returning to an already-created tab should still pick up any query changed while it was hidden. Separately, the result fragment should be constructible without arguments, so the system can recreate it.

Right now showPage stores pageType, then either reuses the existing child for that tab or creates one lazily, commits the transaction, and always calls searchRefresh at the end. The comment there says this is deliberate: a new child gets setSearch with the query it was just built with. But the new child already received that query through its constructor, so the call only duplicates work. Reused children are a different case and still need the refresh, because setSearch only forwards to the child matching pageType, and a hidden child can hold a stale query.

The simplest fix is to work out, before any branching, whether the child field for the requested pageType is null, and then call searchRefresh only when it was not. I have to capture this up front, because the branches assign the fields and by the end the field for the requested pageType is non-null. I'm choosing a null check on the existing fields over a flag set inside each branch, so the three branches stay untouched. Any value other than GOODS_PAGE or STORE_PAGE falls to the used-goods field, which probably matches how the branches fall through, but I should confirm that.

I'm also adding an empty no-arg constructor so the framework can re-instantiate the fragment. The static isCarTye keeps whatever value was last set. A test should check that the first open of each tab triggers exactly one search, and that switching back to a tab after changing the query refreshes it with the new query.